The tab page change listener is hard to read. When a page is selected, it sets up local variables that are never used, and one of them pulls in a constant from a UI constants class for no reason. The pager sizing code passes a bare -2 and needs a comment to explain it. Please clean this up without changing behaviour, so the listener reads clearly and has no dead dependencies.

In onPageSelected, the listener updates fragment.selectedTab and currentCategoryId. It then copies fragment into a local mainFragment, reads selectedTab into i, and reads Constants.SUCCESS_CODE into i2, before calling MainFragment.reloadTabs(mainFragment). Neither i nor i2 is used afterwards, and mainFragment is only an alias for fragment. I can pass fragment straight to reloadTabs and drop all three locals. That also drops the only use of app.ui.Constants in this file, so the import goes too. Reading a static int field has no side effect, so removing it changes nothing. The rest of the method stays as it is: isStopped, setLoadComplete and setCurrentTab.

In the pager sizing branch, a new LinearLayout.LayoutParams is built with -2 as the width, and a comment explains that -2 means WRAP_CONTENT. I will use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, and shorten the comment. The height stays v.measuredHeight, and the else branch stays the same. Other files get the same treatment of bare numbers for flags, gravity and ids. Since behaviour should not change, a test only needs to confirm that selecting a tab still reloads the tabs and resizes the pager to the measured height.